The web view screens don't line up with the names the rest of the project uses. The base activity reads its launch settings (content type, title, route path, query, intent flag) from a bundle reference whose name is unclear. The subclass calls dialog and tag members by odd names. Launch values should come from the intent's extras, and only the base activity should set the page title.

The setup method runs after super and fills contentType, useBundleTitle, arouterPath, pageTitle, canpsQuery and intentFlag from extras2. I will switch every read to extras, which is probably the intent bundle already available at that point. I have to check what extras refers to there before relying on it. The fallbacks stay as they are: 1 for contentType, and "" for the strings when the bundle is null or the key is missing. So useBundleTitle still ends up "" instead of its initial "0", as the existing comment says.

pageTitle gets a private setter so only the base class writes it from the bundle, and subclasses can still read it. Before that, I need to search WebviewActivity and any other subclasses for assignments to pageTitle; any found must be removed or routed differently. Alongside this, WebviewActivity moves to dismiss() and show() on the poster dialog, to BaseActivity.tag for logging, and to the ByteCodec and blankj ImageUtils imports. A test should launch the activity with and without extras and pin the resulting field values, including the "" for useBundleTitle.